The ornament block's placement and offset code is cluttered with noise that makes it hard to read and review. There is a cast on the world argument in the placement check that looks unnecessary, and a cast to long around an expression that is already long. The four-bit masks are written as long hex literals padded with zeros, and a temporary variable is used only once when the block drops itself. I want this tidied so the intent is obvious, while every ornament keeps exactly the same position, placement rules and drop behaviour it has today.

Today the placement check `c(abw, ...)` casts `world` to `acf` before passing it to `getValidSides`. The offset code builds a position hash with an outer `(long)` cast, then pulls nibbles out with masks written as `0x0000000000000000FL`. When a neighbour change leaves no valid side, it stores `world.h(x, y, z)` in `meta` only to pass it straight into the drop call. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on.

The cast only makes sense if `getValidSides` cannot take an `abw`. Its parameter type is probably one that `abw` already satisfies, since the method is used with an `abw` elsewhere in this class, but I still need to look at its signature before I drop the cast. The outer `(long)` on the hash does nothing, because XOR with `z * 116129781L` already makes the whole expression long. I must keep the inner grouping exactly as it is, though. `x * 3129871` is int arithmetic that can overflow before it is widened. Widening it to long would "fix" that but would move every existing ornament where the product overflows, so I leave it alone. The long mask `0x0000000000000000FL` is just 15, so `0xFL` is equal. Shift binds tighter than `&`, so `rand >> 16 & 0xFL` still masks the shifted value. Nothing changes in the offX, offZ or offY ranges, including the lower wall hang that applies when the block below is air or another ornament.

Inlining `meta` into `c(world, x, y, z, world.h(x, y, z), 0)` keeps the order of events. The metadata is still read before the drop, and the drop still happens before `world.i` clears the block. So the dropped item still sees the original metadata.

Since this is meant to change nothing, a test should pin down behaviour, not style. For a spread of coordinates, including negative ones and ones large enough to overflow the int product, the computed offsets should match the current values exactly. The test should also check that placement validity and drops with the right metadata stay the same.